Dialog and picker helpers are currently static methods on DialogUtils that take the fragment or activity as their first argument. Call sites read awkwardly and differ in style. Calling these helpers directly on the fragment or activity should read naturally and look the same everywhere. FilterFragment's date range picker is one of these call sites.

In FilterFragment, the start and end date fields each call DialogUtils.showDateRangePicker with this@FilterFragment plus fromCalMillis and toCalMillis. Both callbacks forward the chosen range to dateRangeSelected, so one pick rewrites both fields together. The picker is moving to a receiver-style function in app.core, so this fragment needs to import app.core.showDateRangePicker and call it on this@FilterFragment. The qualified receiver matters because the call sits inside an onClick lambda, where a bare this might not refer to the fragment.

The behaviour has to stay exactly as it is. The same two bounds, the same lambda signature, and both fields still opening the same picker. FilterATMFragment and SpendingFragment get the same treatment, and the other helpers follow the same pattern. I still need to check whether DialogUtils is referenced anywhere else in this file before dropping its import. A test should confirm that tapping either date field opens the range picker with fromCalMillis and toCalMillis, and that a selection updates both fields.